The note editor's top bar no longer compiles against the rest of the app. Several shared UI helpers have moved to new packages: the text component, the color conversion utility, and the responsive height and padding modifiers. The note intents and the add-on options item have also been reshaped. The top bar still refers to the old locations and the old intent and item shapes. It needs to build again and keep its behaviour: font size down and up, the project panel entry, and reporting its measured height to the view model so the editor can pad its content below it.

Right now `EditNotTopbar` imports `AppText` from `app.components`, `toColor` from `app.ui.common`, and `responsiveHeight` and `responsivePadding` from `app.ui.responsive`. It sends `NoteIntent.ChangeFontSize` from the two font-size options items. It builds the project-panel `AddOnOptionsItem` with a `content` lambda. From `onGloballyPositioned` it reports its height through `NoteIntent.TopBarHeight`, converting the pixel height with `density`.

The shared pieces have been reorganised, so these references are stale. I will point the imports at `app.ui.components.AppText`, `app.util.toColor` and `app.ui.modifier` for the two modifiers. `AppTextField` stays in `app.components` and `LineSpacer` in `app.ui.common`.

The intents are now `ChangeFontSizeOptions` and `CollectTopBarPaddingEdit`, so I am swapping the names only. The arguments stay the same: the current `uiState.value.fontSize` minus one or plus one, and the height in dp from the coordinates. I am not moving the arithmetic into the view model. That would change where the clamping lives, and nothing here asks for it. Any lower bound on font size still has to be enforced wherever the intent is handled, and that handler deserves a look.

The project-panel item now takes a `compose` slot. It also needs `composeStatus = true`, probably so the options row knows to render the composable rather than a plain label and icon. I keep the `stringResource(2131886326)` label and the 1.5f weight, and the slot still calls `ProjectPanel(uiState, viewModel, useDefaultColor)`. The other items are built the same way as before, and the delete entry is still added only when the note is editable.

A test should check three things. Tapping the first font-size option dispatches `ChangeFontSizeOptions` with the size minus one, and the second dispatches it with the size plus one. Laying out the bar dispatches `CollectTopBarPaddingEdit` with the measured height in dp. The project item's composable renders `ProjectPanel`.